The NBT loading code reads typed lists using bare numeric tag-type codes such as 10 and 8, explained only in comments. These magic numbers are easy to get wrong and hard to check. The type should be stated through the game's named tag-type constants instead, with loading behaviour unchanged.

In TaskProgress.readNbt, the "Challenges" list is fetched with nbt.method_10554("Challenges", 10). The comment "10 = compound tag type" is the only thing that says what 10 means. The same pattern shows up in ShinyProgressState for "Tasks" and in ChallengeProgress for "Entries", which uses 8 for string tags. If someone mistypes the number, the comment and the code drift apart silently. The list then probably comes back empty and saved progress quietly fails to load. I'll pass class_2520.field_33260 here instead, and field_33258 in the string case. I'm assuming those are the compound and string type-id constants on the tag interface, which I should confirm. That makes the code carry the meaning, so the comment becomes a short description. The bounded loop and the ignore-extras logic stay as they are. A round-trip test should write progress containing several challenges and entries, read it back, and check that every value survives. That pins down that the constants resolve to the right tag types.